The settings screen decides what to show as the car title, either the current car's title or the fallback "انتخاب خودرو", in three separate places: on screen creation and in two failure paths after choosing a vehicle. This is easy to let drift apart. I want that title logic to live in one place inside the activity, so every path shows the same title and fallback, with no visible change for users.

Right now `onCreate` sets `binding.carTitle.text` to `MyCar.instance.carTitle`, falling back to "انتخاب خودرو", and the comment about that fallback sits there. The two fail callbacks, inside the vehicle-selection handlers that reach the screen through `activity`, repeat the same expression wrapped in `activity.runOnUiThread`. I plan to move the expression and its comment into one small private method on `SettingActivity`. `onCreate` and both fail callbacks will call it, so the fallback string and the null handling exist only once. A shared constant for the string alone would still leave three copies of the assignment, so a method is the better fit.

The callers also stop wrapping the call in `runOnUiThread`. Before I drop it, I need to check which thread the fail callbacks actually run on. If they can run off the main thread, the method has to post to the UI thread itself, and the callers should not depend on that. I also need to place the new method so the `@SuppressLint("CheckResult", "ClickableViewAccessibility")` annotation stays on `onCreate`. If the method goes between the annotation and `onCreate`, the annotation moves to the helper, and lint warnings would then show up in `onCreate`. A test should check two cases: a null `carTitle` shows the fallback, and after a failed insert the title still shows the current car's title without a crash.